Several classes in the player and live/logging code still build log-style strings (via StringBuilder chains, concat or String.format) whose results are immediately discarded. They do nothing useful, waste allocations on hot paths like position updates, and clutter the code. Clean them out without changing behaviour.

In PlayerStateMachine, each position update with stats reporting enabled and a non-null listeningTimer builds a "Current total listening time is …" message with a StringBuilder and never uses it. handleError likewise builds "Handle error : …" and drops it. These look like leftover debug logging whose actual log calls are gone. The only effect is allocation and string formatting, including a call to listeningTimer.getListeningTime(), which the next check calls again anyway. I'm deleting the statements rather than wiring them to a logger. Nobody consumes them now, so restoring logging would be a separate decision. I'll do the same in the sibling spots in PodcastPlayer, LiveServiceImpl, WsLiveManager and LogSender.

The things to keep identical are the 30*1000 ms threshold check, stop() running before notifyPlayerError(e, position), and the order around the lock and queue in LogSender. The expressions being dropped call toString and String.valueOf. Those could in theory have side effects, such as getPlayerState().toString(), but they probably have none. Existing tests should pass unchanged. A test that the listening session is reported once after crossing the threshold, and that an error stops the player before listeners are notified, would confirm nothing moved.